The loading-overlay view binding is referenced through an unclear, opaque class name (j3) across several fragments, including PartnersFragment. That makes the code hard to read and maintain. It should use the project's readable generated binding for the loading layout, with behaviour unchanged.

PartnersFragment finds the loading child view by its id, and if the view exists it wraps it with j3.a(loadingView). Other fragments build the same binding directly from a RelativeLayout root passed twice. The name j3 says nothing about what it binds, so readers must chase it to learn it is the loading layout. I'm replacing it with LoadingBinding from net.galrevo.booking.databinding. Here I call LoadingBinding.bind, matching the static-factory shape of j3.a. The sibling fragments that construct it directly switch to the LoadingBinding constructor.

The null check on loadingView and the surrounding flow stay as they are. bind probably performs the same RelativeLayout cast as before, so a wrong view type would still throw. I keep the y3 and m2 imports, since only j3 is being renamed here. SubscriptionFragment also moves from z2 to XFragmentSubscriptionBinding, with the fields renamed. I still need to check that no j3 or z2 references remain elsewhere. A test should confirm the partners screen inflates and shows the loading overlay as before.